On Android Q and later, an audio file that has no MediaStore row, such as a file the app has only cached, shows no artwork, even when it has a cover image in its folder. The track should be read from its file path so its art or folder cover still appears.

Inside the loader in MediaGlideModule, every track on Android Q or later is opened through a MediaStore content URI. The URI is built with ContentUris.withAppendedId from getLastModified(), which serves as the row id. A model created from a bare path, such as MediaCacheKey(song.getPath()), probably has getLastModified() of 0. That turns the URI into row 0, which does not exist, so setDataSource throws. My reading is that the load then fails instead of going on to look for a cover in the folder. I will only take the content-URI branch when getLastModified() is greater than 0. Otherwise I read the file path directly, which is the branch older versions already use. This keeps the existing handling for real MediaStore rows and avoids a separate lookup of the row.

The test should create an empty song.mp3 and a red cover.jpg in the same folder. It should register an exception on ShadowMediaMetadataRetriever for the row-0 content URI, the way a device would fail. Then it should assert that loading the key shows red. I also want to pull the existing image test's helpers out so both tests can share them.